The cloud disk service method that online editing uses is named `getDownloadLink`, and its doc comment reads "统计下载" (download statistics). In fact it returns the online editing URL from file/init. The name misleads anyone reading the reader, preview and file-list code. It should be named for what it returns.

In `CloudDiskService`, `getDownloadLink` is declared with a comment about download statistics. The implementation in `CloudDiskRepositoryImpl` simply returns `remoteSource.getFileInitUrl(diskFileInfo)`. So `ReaderFragment.editOnline`, `PreviewActivity.openOnlineEdit` and `DiskFileListPresenter.openFile` all get the file/init editing URL while the code says they fetch a download link. The remote source already calls this `getFileInitUrl`. I'll use that name on the service, so the interface, the repository and the remote source all agree. Adding a new method next to the old one would leave the misleading alias in place.

This is a pure rename. Behaviour stays the same, including the scheduler composition, loading on subscribe and error handling. I'll update the interface declaration and its comment, the override, and every caller. I'll also reword the `editOnline` Javadoc, which mentions a download link. Any other caller of `getDownloadLink`, or any test mocks, still need a search. The build is the main check. An existing test of these flows should still open the URL it gets from file/init.